Tapping a game on the home screen should take the player into that game's lobby, with one navigation entry point on the main view model. Today the home cards, the activity panel, the recommend list and the block-chain screen all go through an older "open game" call on that view model. Every one of these taps should use the lobby entry point instead, with the same game kind and, where given, the same road-map type as now. Analytics must keep firing exactly as it does today.

In this adapter, a click on an activity panel item checks `gameKind`. "AdvertisingEvent" and "EventPreview" both open "recommend", with `RoadMapType.AllActivity.ordinal` or `RoadMapType.PreActivity.ordinal` as the second argument. Any other kind opens itself with `AllActivity` and then calls `AnalyticsTracker.trackPromoteGameClick`. The two small-card listeners track first and then open `lobbys[0]` or `lobbys[1]`, cast to `DefaultDataEntity`. Every one of these goes through `viewModel.openGameChecked`. The same call also appears in the first and second card listeners, the middle and big card holders, `RecommendAdapter` and `BlockChainFragment`.

I am switching every caller to `goLobby` and keeping the arguments exactly as they are. Wrapping `openGameChecked` so it forwards would leave two names for one action. Here some calls pass two arguments and others pass one, so `goLobby` has to accept the road-map ordinal as an optional second argument. I still need to check that its default matches what the old one-argument calls got, probably `AllActivity`.

I am not touching the analytics calls or their order. Tracking stays after navigation in the else branch and before it in the small-card listeners. The event kinds still send no tracking. In the same pass, `BigCardHolder` uses the renamed binding setters `setViewModel` and `setImage`, so the layout variables need checking. A test should check that each click reaches `goLobby` with the expected kind and ordinal, with "recommend" for both event kinds. It should also check that `trackPromoteGameClick` runs only for ordinary kinds.